Calls to CollectRepository.update (and getState) across shop, product, search and share-pictures screens pass bare numbers like 1, 2 and 4 as the collect type. That makes it unclear which kind of item is being collected, and easy to pass the wrong one. The type should be readable and defined in one place.

In ShopAdapter, the collect toggle calls CollectRepository.getInstance().update with the literal 1 and shop.orgId. The repository receives that number unchanged, and the listener flips the icon once the response arrives. The same pattern repeats elsewhere. ShopPresenter passes 1 for a vendor. ProductPresenter uses a local gs = 2. SearchProductAndShopPresenter and ProductDetailPresenter pass 2, and one of them carries a comment explaining that 2 means product. DetailPresenter passes 4 for following a question. Only the meaning of 2 is spelled out, and only in scattered comments.

I'll use the named values from CollectTypeDef: SHOP where 1 is passed, PRODUCT where 2 is passed, and SHARE_PICTURES for the question follow. I'll also switch the getState call in ProductDetailPresenter so reads and writes match. The values must stay exactly the same, so nothing changes on the wire. The lead-in comment in ShopAdapter gets reworded, and the comments that only decoded the numbers go away. A test should check that each call site still sends the same type number it sent before.